A message the server refuses stays in the thread marked "Failed to send", but only until the thread is fetched again. When I come back to a thread after the refetch limit and the server returns a newer message, my failed messages disappear from the list and only the server's messages show. The same probably happens to messages still being sent. A refetch should keep the pending and failed messages in the thread, among the server's messages, with the newest server message still at the bottom. Otherwise people lose track of what they tried to send.

Today the thread fetch in MessagesServiceHandler takes what the server returns and writes it to the cache and the database as is. It calls threadsCache.setMessagesForThread with that collection, then dbStore.saveMessages, then tells the rate limiter. The sending path is different. It puts a PENDING_SEND message into the thread at once, and if the send method throws, it puts a FAILED_SEND copy in and saves it. So failed messages do reach the cache and the database. The next server fetch then overwrites the cached collection, and the server has never heard of those messages, so they are lost.

The project already has MessagesCollectionMerger, which merges a fresh collection into an old one and keeps messages that only the old one has. So I don't want to filter pending and failed messages by hand in the handler. I'll inject the merger through the constructor next to ThreadSummaryStitching and wire it in MessagesServiceHandlerAutoProvider with MessagesCollectionMerger.getInstance. Then, when the cached collection is present, the handler replaces the server's collection with merger.merge(messages, cached) before writing it to the cache and the database. When nothing is cached, the server's result goes through unchanged. I'll also update the class comment so it says that server results are merged and that pending and failed messages stay.

The pending and failed messages are built with a null id today. The merger's tests build local messages whose id equals their offline threading id. Its message map probably keys on the id to tell messages apart, so several null ids would likely collide or get dropped. I'll give both the pending and the failed message the offlineThreadingId as their id as well. That keeps each one distinct, and the failed copy matches the pending message it replaces.

The merger itself has a gap that this case hits. Its main loop walks both collections together and stops when either runs out, and only the old collection's tail is appended after it. In the failing scenario, the old collection holds two failed messages above an older server message. The fresh one holds a new server message and that same older message again. The loop can use up the old collection first, and the new copy of its last message is never emitted. I'll append whatever is left of the new collection after the old tail, skipping anything already in the added-message map so nothing appears twice. I'll also fix the comment that says only the old tail is appended. Whether the first message is included still comes from the old collection, and I'm not changing that.

Some edge cases I'll keep in mind. A thread with no cached collection goes straight to the server result. A fresh page that doesn't overlap the cache at all goes through the merger's replace-if-disjoint handling, which I'm not touching here. The early return for cached data that is fresh enough stays as it is. The merged collection is what gets saved, so the database holds the same thing as the cache.

For tests, a merger unit test should give an old collection of two failed messages above an old message "a", and a fresh one of "c" followed by "a". The expected order is c, o2, o1, a. At the screen level, the test sends two messages that fail, queues a server reply with three messages, advances the clock six minutes so the five-minute refetch limit has passed, and resumes the activity. It should then find five rows. "where?" is last, and the two rows before it show "Failed to send".